The SettingsSync binding in JioMessageComponent builds the wrong class. The object the registration manager needs in that slot is a CellIdUseCase, built from the same AppPrefs and Context. The factory should provide that type so the component graph compiles and wires the right dependency.

SettingsSyncFactory currently implements Factory<SettingsSync>, and its get() builds a SettingsSync from the AppPrefs and Context providers. The class the graph actually wants for this binding is CellIdUseCase. RcsRegistrationFactory's fourteenth provider is being retyped to Provider<CellIdUseCase> at the same time, so SettingsSyncFactory has to produce that type for the two to fit together. The sibling factories (SimHelperFactory, NetworkHelperFactory, ReportHandlerFactory and others) are being retargeted the same way.

I'll change the generic type, the return type of get() and the constructed class to CellIdUseCase, and update the Javadoc to say it provides CellIdUseCase as the graph's SettingsSync. I'll keep the class name and the create() signature so existing callers still compile. CellIdUseCase probably takes (AppPrefs, Context), but I still need to check its constructor. A test should pin down that get() returns a CellIdUseCase built from the supplied providers, and that RcsRegistrationFactory accepts this factory for p13.